Loop variables in the graph editor's action classes have throwaway names like `i` and `j`, even when they hold graph elements or vertex presentations. That makes the code harder to read. They should get descriptive names, and behaviour must not change.

In `LoadAction`, the loop that finds the minimum panel size walks over the values of `panel.getElementsPresentation()`. It calls each `Selectable` `i`, and the cast `VertexPresentation` `j`. It then grows `width` and `height` whenever the vertex's x or y plus `GraphEditorPanel.RADIUS` is larger. The names hide what is being measured. I'll use `element` for the loop variable and `presentation` for the cast, which describes the type. The comparisons, the RADIUS offset and the instanceof filter stay exactly as they are.

The same `i` habit shows up in the `GraphElement` loops of `BellmannFordAction` and `DijkstraSearchAction`, so I'm renaming those to `element` too for consistency. Other action classes probably follow the same pattern and still need a look. This is a pure rename, so nothing new needs testing. It is enough that the code compiles and existing behaviour is unchanged: loading a graph still sizes the panel, and searches still start from the selected vertex.